Several local names in the main navigation activity say nothing about what they hold, or hint at the wrong thing. The download-command parameter and the launch-package variable are both called `string`. The scan result is called `strPath` though it is arbitrary scanned text, not a path. The one-shot guard for restoring the floating button position is called `isInitialized`, which reads like a general activity-initialization flag. Anyone reading the scan, download, external-caller return and button-restore code has to work out from context what each value means. The names should state their meaning, with no change in behaviour.

This is a rename-only cleanup inside one activity, and the logic stays as it is. `openDownloadProject` takes the full scanned command text, starting with "download|", and hands it to `DelimitedText.parse` with the escaped pipe delimiter. Its parameter is just `string`, so I'm calling it `command`. In the block that returns to the external caller, the value read from the "package" intent extra, which falls back to "com.greenvalley.liplan" when null or empty, goes to `getLaunchIntentForPackage`. `packageName` says exactly that.

In the scanner result handling, `intentResult.getContents()` holds whatever the barcode contained. It is checked with `indexOf("download|") == 0` and otherwise passed to `ScanResultHandler`. Calling it `strPath` suggests a file path, which it never is. `strContents` follows the method it comes from and keeps the existing `str` prefix style of that block. A plainer name like `contents` would also work, but keeping the prefix keeps the rename small.

The riskiest rename is the field `isInitialized`. It guards `restoreButtonPosition` so it runs once, and the comment notes the flag is set even when no position was applied. `buttonPositionRestored` describes that one job. Before renaming, I need to confirm nothing else in this large class reads or writes `isInitialized`. Only the declaration, the early return and the final assignment in `restoreButtonPosition` are known uses. A subclass or reflection reaching a private field is unlikely, but a search of the whole file is cheap. The old Chinese comment ("initialization flag") can stay, although it is now looser than the name.

The other renames are locals and a parameter, so the compiler will catch any missed use. I have to make sure every use in each method is updated, including the `isEmpty` check and the fallback assignment. No tests need new assertions, since behaviour is unchanged. If scan handling is covered, it should still send text starting with "download|" to the download flow and all other text to `ScanResultHandler`, while a cancelled scan's null contents stay ignored.